The background page loader keeps its reference to the owning table controller in a field called "pager". That name is misleading. The object is the controller, the constructor already calls it that, and the field's own doc comment calls it the owning controller. Anyone reading the loader, or the small runnable that finishes a load on the event thread, has to translate the name in their head at every one of its many uses. The field's name should say what it holds, matching the constructor. Loading, counting, paging, cancellation and listener notification must behave exactly as they do now.

Today PageLoadTask stores its single collaborator, a TablePanelController, in a package-private final field named `pager`. The constructor takes a parameter named `controller` and assigns it with `pager = controller`. Everything in `run()` reaches through that field. It reads and writes `tablePanel.ready`, `tablePanel.allData`, `tablePanel.data` and `tablePanel.selectedFlags`. It updates `totalRows` on the controller, asks it for `getNewSelectionRange()` and `getNewSelectionRangeFor(oldCurrentPage)`, and passes it as the source of each ChangeEvent. `hasMoreRows`, `getRowCount` and `setPaused` also go through it to the data source.

The problem is purely one of naming. The doc comment already says "Back-reference to the owning controller", and the parameter says controller, so the field is the odd one out. With dozens of `pager.tablePanel...` chains in one method, the mismatch makes the code read as if a separate paging object were involved, when really every access goes to the controller. I want the field named after what it is, so the doc comment, the parameter and the uses all agree.

There are other ways to close the gap, and I'm rejecting them. I could rename the constructor parameter to `pager`, which would be smaller, but it would make the wrong name consistent instead of fixing it. I could have the task hold `tablePanel` directly to shorten the chains, but `totalRows` and the range calculations live on the controller itself, and the ChangeEvent source must stay the controller. That would change what the task depends on, not just what it's called. Adding an accessor method would add churn without improving clarity. A straight rename of the field to `controller` keeps the structure and behavior identical.

The one trap is the constructor. Once the field and parameter share a name, a bare `controller = controller` would assign the parameter to itself and leave the final field unassigned. The compiler should reject that for a final field, but I'll write `this.controller = controller` explicitly anyway. Every other use is a mechanical substitution with no change to any condition. That covers the show-all and not-ready branches, the `totalRows == -1` unbounded handling, the `requestLength == -1` open-range case, the empty-source early return, the null-result error path, and the name-based InterruptedException check in the catch block. I'm deliberately leaving logic alone here, including the class-name comparison for InterruptedException and the stack trace being printed only when a status bar exists. A rename is the wrong place to alter either.

Because the field is package-private, other classes in the same package can read it. LoadCompleteNotifier does exactly that in `run()`, where it calls `loader.pager.tablePanel.refreshTable()`, `updateStatusLabels()` and `loader.pager.updateButtonStates()`. Those three references need to become `loader.controller`. I'll also search the package for any other `.pager` access on a PageLoadTask, and for any string-based reference to the field name, though I probably won't find one. Otherwise the build will tell me.

For testing, the goal is to show that nothing observable moved. A test should construct the task with a controller and check that the field refers to that same instance. It should run a load against a stub data source and confirm that listeners receive a ChangeEvent whose source is the controller. It should also confirm that the completion notifier still triggers the table refresh and button-state update. The existing loading scenarios should pass unchanged: known count, unknown count with a short final chunk, empty source, null result and cancellation.